Three related bugs in the main screen. Switching sport platforms does not update which platform the activity treats as current. When a logged-out user is sent to the login prompt, the red-envelope shortcut is left in the wrong state. And if no fragment is showing yet, the target fragment is never made visible. All three leave the UI stale or blank.

In onPlatformChanged I fetch the view model for the new platform and call forwardGameAndGetBalance, but I never store it into the activity's platform field. Anything else that reads platform probably still sees the old value. Assigning platform = it before the call fixes that. In the navigation path, when there is no "key_token" in sharedPreferencesManager, I call showLoginPrompt and return early. That skips whatever later code adjusts the red-envelope shortcut. So before returning I call setRedEnvelopeShortcut(currentFragment == homeFragment), since currentFragment is unchanged at that point.

The fragment switch has a subtler problem. When the fragment is already added, the hide/show transaction sits inside currentFragment?.let. If currentFragment is null, nothing shows the fragment at all. I'll always build the transaction, hide currentFragment only if it exists, then show and commitNow. Tests should cover three things. Switching while currentFragment is null should make the fragment visible. The platform field should reflect the newest selection. The shortcut state should be correct after the logged-out early return, both from home and from other tabs.